The track details dialog only works from one of the player screens, because its callback is tied to that single screen. The other screens use differently named fields and methods for the same dialog. The dialog also shows the tag's description where the other screens show the year. The playlist item's own description is never shown. I want one callback that every player screen can use, so the dialog behaves the same everywhere.

Today `TrackInfoCallback` holds an `Audioplayer_1602902998_01f198754f` and writes that screen's own fields: `detailsTitle`, `detailsArtist`, `detailsAlbum`, `detailsDescription`, `detailsNote` and `detailsPath`. The description comes from `trackInfo.description`. It then calls `updateTrackInfoUI`, sets `trackDetailsReady`, clears the update task and shows dialog 2. The sibling callback and runnable on the `b78a50d052` screen already use the `info*` names and fill a year. Because of that, a single base player screen that declares those fields and the reset/update/prepare hooks lets one callback serve every screen. I prefer that to giving each screen its own copy with its own names, which is how the code drifted apart.

Under the new shape, the year comes from `trackInfo.year`. When the info is null, artist, album and year stay blank, and the comment is always cleared. The description now comes from `item.description` whether or not the info is null. The order stays as it was: dialog 3 is removed first, the views are updated, the ready flag is set after that, and only then is the dialog prepared and dialog 2 shown. `TrackUpdateTask` needs the same renames, and the `b78a50d052` callback must implement the shared callback interface. Tests should check that a non-null info fills the year, that null blanks the three fields, that the comment is empty and the description matches the item, and that the flag is true before `showDialog(2)`.